The generated factories in the checkout and data modules implement a provider interface and take constructor dependencies through a type that has the unclear name `c`. This hides what they are. They should use Dagger's named provider type, `dagger.internal.Provider`, so that the wiring is readable and consistent across modules.

At present, LoanPaymentGetAgreementUseCase_Factory implements `c` from the `dr` package. It also holds its checkoutRepositoryProvider as a `c`, and both its private constructor and its static create method take a `c`. The name says nothing, and anyone reading the factory has to look up what `c` is before they can see that it is a provider whose get() yields the dependency. The same pattern runs through many sibling factories: the MasterPass authenticator, the loan payment use case, the error handlers, the mappers and the abstract factory modules. I mean to switch them all together to dagger.internal.Provider, so the codebase does not mix the two types.

This is a type rename only. The stored field, the create path and the comment that says a null provider fails only when get() runs all keep their behaviour. One thing needs a look: the interface from `dagger.internal` probably declares get() with the same shape, so the cast to CheckoutRepository inside get() should stay valid. I also need to confirm that no caller still passes a `dr.c` into create(). A test should build the factory through create() with a stub Provider and check that get() returns a use case backed by that repository.